Several adapters built on BaseRecyclerAdapter hold read-only List data, but the base constructor and setData only take a MutableList. So those subclasses cannot pass their data straight through. The base adapter should accept any List (or null) for its initial and replacement data.

Today BaseRecyclerAdapter takes `data: MutableList<T>?` in both its constructor and setData, and stores it in a private `MutableList<T>?` field. Subclasses such as LifeIndexAdapter and WeatherAqiAdapter declare `List<...>?` parameters and forward them, which does not type-check. RainSnowAdapter also uses a nullable-element MutableList that does not match its non-null type argument. I want the public signatures widened to `List<T>?` and the subclasses aligned, including fully qualifying their nested item types.

I keep the internal field as MutableList and cast on assignment instead of copying with toMutableList(). A copy would break callers that probably mutate their own list and then refresh the adapter, since the adapter would no longer see those changes. The cast keeps the same reference and passes null through unchanged. It is unchecked, though: if something in the adapter mutates `data` and a caller passed a truly read-only list, that call would throw at runtime. I still need to check whether any code mutates the field.

A test should check that a subclass built from a plain List shows its items, and that setData with another List or with null updates the item count.